The shared base for the Robolectric app tests has two problems. The login screen installs a process-wide crash handler, and it stays in place after a test ends, so it can affect later tests in the same run. Also, when a screen asks for runtime permissions before opening the next app screen, the helper that follows to that screen fails. Tests should stay isolated, and navigation should reach the app's own screen.

Right now `startHost` starts the `CloudServer` and grabs the application, and `stopHost` disconnects XMPP. Neither touches the JVM's default uncaught-exception handler. The login screen probably sets one, and once set it outlives the activity and shapes how later tests react to thread crashes. The fix is to save `Thread.getDefaultUncaughtExceptionHandler()` in `@Before` and restore it in `@After` before any other teardown. Restoring a saved value is better than resetting to null, because it keeps whatever Robolectric or the runner installed, and it still works when the saved value is null.

`follow` waits for `getNextStartedActivity()` to return something and then checks that the component matches. The home screen seems to fire a permission request first, so the component check fails or hits a null component. I'll have the wait condition skip intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and keep polling, since each poll consumes one intent. A test that wants to assert on the permission request has to take it itself before calling `follow`, as the new sign-in and logs tests do. Tests should cover following from home to another screen and a login-crash test that leaves the handler behind.